The home screen and the song-list screens only hold up against a complete, successful server answer. If the home answer has a single playlist and no collections, the home screen should still fill in what it received. If the server answers with an error, the artist song list, the collection song list and the view-all list should come up empty instead of misbehaving. These paths have no test today, so they can break without anyone noticing.

The existing HomeTest only drives the happy path, where the home answer is complete and Artistsongs loads four rows. I want the home activity to cope with a partial answer. One case is a JSON object that has a "playlists" array with one entry, "Charts", but no collections key. In that case collectionlist should end with zero rows and chartslist with exactly one. The test launches home directly rather than through the tab flow, so the parsing is probably checked in isolation. Failure answers need the same care. With answerAll(500, ""), Artistsongs should settle at zero rows in artistsonglistrecycler. That has to hold for both values of the "is_coll" extra, because the artist path and the collection path likely take separate requests and parse separately. ViewAll should also settle at an empty viewalllist.

The tests should pin the resulting counts and nothing about how the activities reach them, so whatever guards go into the activities stay free to change. The activities themselves probably need checks for missing keys and non-success responses. I still need to look at each parse site. The related tests in the other test files cover the same ground for tabs, search and sign-in, including answers that arrive after the activity is destroyed. The helpers these tests use, answerAll, launch and count, also need to support passing an Intent and a status code.